The remove-installed-event dialog still gets its translation helper from the old `common.ServiceLocator`, even though the app is moving all dependency lookups to the single `Injection` entry point. It should resolve `trHelper` the same way the other dialogs will, so the old locator can eventually be retired.

Right now `RemoveInstalledEventDialog.onCreateDialog` calls `ServiceLocator.trHelper()` from `common` to get the helper that translates "general.ok" and the other button labels. Across the codebase, lookups are being redirected to `o.Injection`. That includes sibling dialogs like `DurationSelectDialog` and `SimpleDialog`, the Java `EventPolicyDialog`, and the various service factories. If this dialog keeps importing `common.ServiceLocator`, it pins the old locator in place and means two sources of the same helper.

The fix is small. I import `o.Injection`, drop the `common.ServiceLocator` import, and call `Injection.trHelper()`. I keep the lookup inside `onCreateDialog` rather than making it a constructor default the way `DurationSelectDialog` does, because this class already takes constructor arguments. The rest of the builder chain is unchanged. Two things still need a look: whether `Injection.trHelper()` returns the same instance `ServiceLocator` did, and whether any caller still needs `common.ServiceLocator` after this. A test should confirm that the dialog builds and that its positive button text is the translation of "general.ok".